The VPN line in the home screen header does not reflect the real VPN state. It always shows the recommendation "A VPN is recommended on public networks", even once a VPN connection is up. If the user connects while home is on screen, the line should change to a connected text such as "Connected: Best location", and it should go back to the recommendation after a disconnect. The header should not misreport whether the user is protected.

Right now HomeInfoRepository builds HomeInfo from only the coins and the shared storage numbers, and HomeUiStateCoroutine draws only the coins, the date and the storage bar. Nothing writes to tv_vpn_info, so it keeps the recommendation from the layout no matter what the VPN controller is doing. HomeViewModel also only re-reads the header in refresh(), so even a correct read would go stale during a connect made while home is showing.

I'll pass Preferences into HomeViewModel through Koin and into the repository along with the application context. The repository turns the current state into "Connected" plus ": " and the label's string when the status is Connected. It returns the bare connected text when there is no label, and null otherwise. HomeInfo gets a nullable vpnStatus, and the coroutine sets the line to it or falls back to R.string.recommend_vpn, so a disconnect puts the recommendation back. To keep the line current I'll collect the connection monitor's state flow in viewModelScope on Dispatchers.IO, using the existing VpnStatusCollector with kind 6. That avoids a separate listener whose lifetime I would have to manage. What kind 6 does inside the collector still needs a look to confirm that it refreshes the header info.

The Robolectric test opens home and checks the recommendation. It then clears the app's own started services, saves the fast config, connects, and drives the started OpenVPNWrapperService. After idling, it asserts that home is still the current destination and that the line reads "Connected: Best location".